In the problems list, the status badge on a card sometimes shows the wrong colours. When an issue has no known status, its badge keeps the text colour and background tint of whatever issue was shown in that recycled card before. The badge can then look like a real status such as a resolved or new request. Cards with no recognised status should always show the badge's normal default look, so colours never carry over between rows when scrolling.

In onBindViewHolder, the status badge problemStatus is only styled inside the branch that resolves a RequestClientStatus from the issue's server status id. That branch calls ViewUtilsKt.setTextColorRes and setBackgroundTintRes with the status's colours. When the condition for that branch fails, nothing touches the badge at all. Because RecyclerView reuses holders, a view that was last bound to a coloured status keeps those colours when it is rebound to an issue without one. That is the classic recycling bug: every bind must set every property that any bind can change.

The fix is an else branch that restores the badge's own defaults. I don't want to hardcode colour resources there, because the defaults live in the card layout and could change. So I capture them once in the MyViewHolder constructor, while the freshly inflated view is still untouched: getTextColors() for the text and ViewCompat.getBackgroundTintList for the tint. In the else branch I reapply them with setTextColor(ColorStateList) and ViewCompat.setBackgroundTintList. Using ViewCompat on both sides keeps the read and the write symmetric. The captured tint may be null if the layout sets none, and setting null clears the tint again, which is right.

Nothing outside this adapter needs to change. A test should bind a holder to a coloured-status issue, rebind it to an issue with no status, and check that the text colours and background tint match a freshly created holder.